The text-drawing helpers in UiStrings take parameters named i, j, k, l and i1. Callers can't tell which argument is the position, the anchor, or the substring bounds without reading the body. They should carry meaningful names so the helpers are easier to use correctly.

drawText and drawSubText set the font on the Graphics and forward their arguments unchanged to drawString and drawSubstring. Because the forwarding is positional, the right names come straight from those Graphics calls. drawText passes x, y and anchor after the string. drawSubText passes offset, length, x, y and anchor, so its first two ints are the substring bounds, not coordinates. That difference is the easiest thing to get wrong with the current names.

This is a rename only. The parameter order and types stay as they are, so existing call sites need no edits and behaviour cannot change. I'm not reordering drawSubText to put x and y first to match drawText, because that would silently break every caller. In the same pass I'm renaming destroyApp's arg0 in MainMIDlet to unconditional, the standard meaning of that flag. A compile check should be enough to confirm nothing shifted.